The comments callback does not build: it imports ResponseListener from the old networking package, and it reports errors through an analytics call with an unclear name. The wanted outcome is that it compiles against the current controller package and logs its "Errores" events through the readable EasyTracker API. The other callbacks need the same treatment so they stay consistent.

CommentsRequestCallback implements ResponseListener, and it imports that type from com.MelviRex.net. It reports server errors and JSONExceptions with com.google.a.a.a.n.b().a(...). That name is unclear. It only works if the analytics library exposes a class with that exact name, and it tells a reader nothing. ResponseListener now lives in com.MelviRex.controller, so the import has to point there. The tracker call matches EasyTracker.getTracker().sendEvent with the same category, action, label and value arguments. I'm making the same swap in the sibling callbacks and updaters so every file reports the same way.

This file already imports AppLog from com.MelviRex.log, so only the ResponseListener import changes here. Some siblings still import AppLog from util or logging and need that fixed as well. The event strings stay as they are, including the "CreateAccountFragment.java" action in the JSON catch. Rewording them would break continuity in the reports. The early return in the server-error branch still relies on the finally block to dismiss the loading dialog, and that does not change. A test should check that the file compiles, and ideally that a server error or malformed JSON sends exactly one "Errores" event and still closes the dialog.